The scan screen's handling of the manual-entry result is fragile. The request code used to launch the manual code entry screen is kept in a generically named field, while the result handler checks a hard-coded 100. A comment is the only thing keeping the two in step, so changing one silently breaks manual entry. The vibration helper also has an unclear numbered name. The wanted outcome is one clearly named source for the request code that both launch and result use, with behaviour unchanged.

Right now the activity stores 100 in a field called requestCode and passes it to startActivityForResult when it opens ManualCodeActivity. onActivityResult ignores that field and compares against the literal 100. Its parameter is also named requestCode, so inside that method the field is shadowed. That is probably why the literal crept in. The field's javadoc even warns that the two must stay equal.

I'll rename the field to manualInputRequestCode and have onActivityResult compare against it. The new name avoids the shadowing and says which launch it belongs to. That leaves a single source of truth. I'm not inlining 100 at the launch site, which would just move the duplication, and I'm not refactoring further. Making it a static final constant would be tidier, but a plain rename keeps the change minimal. The value stays 100, and the other conditions stay as they are: resultCode must be RESULT_OK and data non-null, and the "bike_id" extra is still read. So outward behaviour is the same. The inline comment in onActivityResult still says "request 100", which is still true. I'm also renaming vibrate2 to vibrate at its definition and both call sites. Other classes probably don't call it because it's private, but I'll check the project for any reflection or references anyway.

A test should launch the manual entry flow and return RESULT_OK with a "bike_id" extra. It should assert that the "scan_code" result carries that id. It should also check that a different request code, or a null intent, leaves the activity's result untouched.